The recent files list misbehaves in two ways. If the network drops after the list is built, the empty filler rows meant for ads show up as blank file rows. If the list is handed over again while an earlier rebuild is still running, an older list can replace the newer one, or rows can change under the adapter. The list should show exactly the latest files, whatever the connectivity.

Right now `setData` launches work on `Dispatchers.Default` that clears the adapter's shared `items` and refills it with file items and `FileItem2()` fillers. Only after that does it switch to Main to call `notifyDataSetChanged`. So the list the RecyclerView binds from is changed off the main thread. Two overlapping calls can also interleave, and a slow rebuild can finish after a newer hand-over and overwrite it. Separately, `getItemViewType` asks `isNetworkAvailable` on every call. Offline, every row becomes a file row, including the fillers that were inserted while online. That is how blank "files" appear when the network goes.

I'll build the new list in a local `ArrayList` and assign it to `items` only inside the Main block, right before notifying. A counter bumped on every `setData` call, whatever the branch, lets a finished rebuild drop its result when a later hand-over has come in. The other branch, which probably sets `items` directly, then also supersedes a pending rebuild. For the view type, I'll key on the row itself: a non-empty `path` means a file row, and otherwise the existing `position % 12 == 2` test applies. The sibling list adapters get the same treatment, classifying by the placeholder's own fields instead of live connectivity. A test should build a list of three files, cut the network, renotify, and check that only those three names show as file rows.